When the server payload for a building leaves out the affiliate value, the app should treat that building as affiliated. Today it is shown as not affiliated. Only an explicit value other than 1, such as 0 or 2, should mark a building as not affiliated.

Right now `Building` declares `affiliate` as a non-null `Int` with a default of 1, and `isAffiliate` checks `affiliate == 1`. The comment assumes the default applies when the field is missing. Gson, however, probably builds the object without calling the Kotlin constructor, so the default never runs. A missing field then leaves the backing field at the JVM zero value, and the building reads as not affiliated. Putting defaults on every constructor parameter or adding a custom deserializer would be heavier and would touch other classes. My plan is to make the field `Int?` and, in `isAffiliate`, treat null as 1.

Any other readers of `affiliate` need a look, because they now get a nullable value. The comment has to describe the null-as-default behaviour. Values of 0, 2 and others still read as not affiliated. A test should parse JSON without `affiliate` through the app's `GsonUtils.getGsonBuilder()` and assert that `isAffiliate` is true.